In the school-selection screen, the second broadcast sent when the user comes from the activity tab uses a throwaway variable name, `intent2`. It sits next to the first `intent` and makes it unclear which broadcast does what. Give it a name that says it refreshes the activity fragment, with no change in behaviour.

When a school is picked, the code sends one broadcast through `intent`. Then, only if `isFromActTab` is true, it builds a second Intent with the action "com.app.campus.refresh.act_fragement" and PARAM_ID and PARAM_TITLE taken from `si`. It broadcasts that and records the last selected school name and id for the activity tab on AppApplication. The second Intent is called `intent2`, which tells a reader nothing about its purpose. I'm renaming it to `actIntent` so it matches the activity-fragment refresh it triggers.

This is a pure rename inside the `if` block. The action string, extras, send call and AppApplication calls all stay the same, so the receiver needs no change. I'm keeping the misspelled action string as it is, because the receiver probably matches on it exactly. No other file references the local variable, so no test change is needed. At most I'll check that the activity-tab refresh still fires.